In the air ambulance submit listener, and in several other click listeners that call the backend, the Retrofit service is held in a variable typed as Object and then cast to RestApis at the point of each call. This is noisy. It also means a mismatch between the created service and the interface it is used as is only caught at run time, through the cast. I want these service variables declared with the interface type directly, so the calls read cleanly and the compiler checks them. Request behaviour must stay exactly the same.

Today each submit path in AirAmbulanceSubmitListener builds a Retrofit instance through StringHelper.buildRetrofit. It stores that instance in RetroClient.instance and calls create(RestApis.class) on it. The result goes into a local declared as Object, and the very next statement casts it back with ((RestApis) service) before calling submitFullRequest or submitRequest. The create call already uses RestApis.class as its argument, so the cast only undoes the loose declaration. That is probably why create's return type can be assigned straight to a RestApis variable. This is worth confirming against how create is declared here, but the listed call sites do it in the same way.

The fix is to change the declared type of the local to RestApis and drop the cast in both branches. I prefer this to moving the cast up to the assignment. A cast anywhere keeps the compile-time check out of the picture, and the declaration is where the type belongs. Nothing else changes. The Retrofit still goes into the shared RetroClient field, and the argument lists keep their order. The existing comments about matching the RestApis parameter order still apply, since every field is a String and a swap would compile either way. The listeners for logout, advertisement subscription, contact form, password change and chat sends use the same pattern, so they get the same treatment. Any further listeners built the same way should probably be checked too.

This is purely a typing change with no runtime effect. Compiling the project is the main check. A useful test would mock RestApis and assert that each listener still invokes the expected method with its arguments in the declared order.